The wound-care test support has no way to POST JSON to the test back end. Job 69's tests (history, details, reactivation, flow sheet, orders) need to document a visit through the back end first. The helper should send the session token and return the parsed reply.

The test-support class already manages a back end: init() stops and restarts it and returns the session's auth token. The other helpers probably read from it, since the new test imports get. The new history and flow-sheet tests have to seed data first, for example saving wound documentation through /Wound/SaveMultiple, so they can check that the details screen shows "3.0 x 2.0 x 0.0 cm". I am adding a static post(path, token, body) that mirrors the style of the existing helpers. It opens an HttpURLConnection against base + path, sets the Authorization-Token header and a JSON content type, and writes the body as UTF-8. It then reads the response stream and parses it into a JsonObject with JsonParser.

Errors are left to propagate as exceptions, because a failed seed should fail the test loudly. The reply has to be a JSON object, or getAsJsonObject will throw. The real coverage lives in the new job test. It needs the back end to accept the token and return an object for SaveMultiple. After that, the history list should hold one item and the details screen should show the posted dimensions.